The DES-based checksum routine in TokenCipher uses a bare literal 8 both for the CBC initialization vector size and for the number of trailing checksum bytes it returns. The two meanings are unrelated, so the code is hard to read. It should say which size each use means, with the output unchanged.

Today the routine builds a DES key with Krb5Token.makeDesKey and encrypts an MD5 digest of the input with CBC/NoPadding under a zero IV of length 8. It then returns the last 8 bytes of the cipher output. Those two eights look the same but stand for different things: the IV length is the DES block size, while the tail length is the checksum size the token format expects. I'm using named constants on Krb5Token, DES_BLOCK_SIZE for the IV and CHECKSUM_SIZE for the slice, rather than one shared constant. One constant would hide that distinction, and the two values could matter on their own if the checksum length ever differed from the block size. Both constants must be 8 so the bytes produced stay exactly the same. I still need to confirm they exist on Krb5Token, or define them there.

This fits the wider cleanup under way in the token classes, where literals like the debug levels are being replaced by names. The exception handling stays as it is: GSSException is rethrown, and other exceptions go to the generic catch. A test should fix the exact checksum bytes for a known key and input, compared against the current output, and check that the result is 8 bytes long.